In the video edit result screen, two private helpers have misleading names. They suggest that a quit receiver is registered and unregistered, but they only fill in the result views and set up the title bar and back button. Comments have to warn readers about this. The names should say what the helpers actually do, so the setup code can be read without being misled. Behaviour must not change.

Right now onCreate calls registerQuitReceiver right after setContentView. A comment there admits that it registers no receiver. The method first calls unregisterQuitReceiver, which only sets the durec_title text to durec_common_share and attaches this activity as the click listener on durec_back. It then fills edit_result_text and the other views according to resultType. Neither method touches a BroadcastReceiver. The real receiver registration is the IntentFilter code that follows in onCreate. So the names point a reader to the wrong place, and the apologetic comments only paper over the problem.

I'll rename them to initViews and initTitleBar, keeping the call order the same: the title bar first, then the resultType branches. The call-site comment goes, and the Javadoc becomes a plain description. Both methods are private, so only this class can call them. I should still grep for any reflective or string lookups, though that is unlikely. No test logic changes. A check could confirm that the title text, the back-button listener and the result text for each resultType are the same as before.